The remote service methods carry a stray "2" suffix, such as changeQuestion2, changeQuestionsV22, authenticate2 and getSeed2. The suffix hides what each call does and confuses callers. The interface methods should use plain names, such as changeQuestion and changeQuestionsV2, and every caller and implementation should match.

In ChangeQuestionFragment, the save path calls getRemoteService().changeQuestionsV22(this, request) when several security questions are set. The single-question branch calls changeQuestion2. These names come from ApiService, where most methods end in an odd extra "2". The suffix is unclear, and on changeQuestionsV22 it mixes with the real "V2" in the name. The javadoc on changeQuestionsV22 also names changeQuestion2 as the method that shares its response type.

I am dropping the suffix on the interface rather than adding plain-named wrappers next to the old ones. Keeping both would leave two names for the same call. ApiService, ApiClient and StubRemoteService all have to be renamed together, and so does that javadoc reference. Every other caller of the old names will break at compile time, and the build will list them. Only the names change: the request objects and the this callback stay as they are. A test should check that each save path calls the correct renamed method, for example by running it against the stub service.